The replacement-servers test suite has no coverage of direct streams between two call participants. When Ann and Bob are in a call and open a direct stream, we need to confirm that a drawing sent over it (a command name, a few arguments and a sizable binary body) reaches Bob intact, that Ann gets a positive answer back, and that Bob is told once Ann leaves the stream. Without this, a replacement server could break drawing relay or stream teardown and nothing would catch it.

Right now `joinAnnAndBob` joins both users to "call-1" but keeps only Ann's session id and throws away Bob's join response. A direct stream request from Ann needs Bob's id as its target, so the helper has to hold on to it. I'll store it in a `bobId` field next to `annAccess` and `bobAccess` instead of changing the return type. That way the existing tests that use the returned Ann id keep working. The join call needs an explicit `<GssSessionJoinResponse>` type argument on `await` so that `getId()` resolves.

The new test follows the flow a client would use. Ann calls `requestDirectStream` with Bob's id. Bob sees `gssStreamRequested` with the stream id at index 4. Both then call `joinDirectStream`. Ann sends `curve_image_points` through `sendDirectStream`, with a uid and a colour as arguments, 20 KiB of seeded random bytes as the body, and 60 as the last parameter, which is probably a timeout. I pick 20 KiB so the body is more than a trivial chunk and a relay that cuts or re-chunks the stream would show up. The fixed `Random(3)` seed makes any failure repeatable. The answer comes back as a `Payload`, so I need to import that type from the comm models, and I check that its value is `true`.

On Bob's side, `gssStreamMessage` should carry the command name at index 2 and an `InputStream` at index 5. I compare that stream's full content with the sent bytes using `assertArrayEquals`, which checks exact byte-for-byte integrity and not just the length. For teardown, Ann calls `leaveDirectStream`, and Bob's `gssStreamClosed` event should name Ann's id at index 3 and the stream id at index 4. Comparing the two as one list keeps the failure message readable.

These event argument positions are my reading of how the events are laid out. They still need checking against the event dispatch code, along with the `Random`, `ByteArrayInputStream`, `InputStream`, `List` and `assertArrayEquals` imports in this test class. The server fake that stands in for the replacement servers probably also needs handlers for the direct-stream request, join, send and leave calls, and the test should fail clearly if any of them is missing.